The graph-theory screen's talk-list and report calls take parameters that don't match what the backend expects. The talk list is requested by topic and city, but the endpoint pages by dimension, a last-seen id, longitude and a target id. A report is sent as a generic type, target, content and remarks, but it should name the reporting user, the reported user, the cause and the image talk post. Both contracts need to match the API so these requests carry the right data.

Right now `getTalkList` in the presenter takes topicId, cityId, longitude and dimension. It forwards them in that order to `mModel.getTalkListModel` and posts the result through `getApiService().getTalkList`. `submitReport` passes type, targetId, content and remarks to `submitReportModel`, and its doc comment openly says the meaning of `type` is left to the model. Those shapes don't describe what the server needs. Paging wants a `lastId` and a `targetId` alongside dimension and longitude. A report needs `userId`, `againstUserId`, `cause` and `imageTalkId`. I'm changing the signatures end to end rather than remapping inside the presenter. Otherwise the old names would keep lying about what each argument means.

The contract interface has to change as well: both the `Model` methods and the abstract presenter methods. The model implementation that builds the `PostBody` probably needs new keys. Every caller in the view layer needs a look, because the String arguments keep the same types but swap meaning and order, so the compiler won't catch a mix-up. The Rx chain, `handleResult` and `BaseSubscriber` stay as they are. A test should check that each argument lands under the intended key in the posted body, especially that `lastId` and `targetId` aren't swapped.